Calling equals or hashCode on a GiftCardPush whose required ret_code field was never set throws a NullPointerException. That breaks ordinary use: putting such messages in sets or maps, comparing them in tests, or logging and deduplicating partially built messages. Equality and hashing should work whatever is set, with an unset ret_code treated like any other absent value.

Right now equals dereferences ret_code directly with ret_code.equals(o.ret_code), and hashCode calls ret_code.hashCode(). The comments even admit the problem: since ret_code is REQUIRED, the code assumes it is non-null. But a built message can still carry a null ret_code, so comparing or hashing one throws. The optional fields such as ios_usable_gem_cnt and and_usable_gem_cnt already go through Internal.equals and a null-to-0 ternary in hashCode. The simplest fix that matches the rest of the file is to handle ret_code the same way. I'd rather not force ret_code to be present at build time, because that would change what callers are allowed to build. This change is only about making equals and hashCode stop crashing.

I'll also rewrite both comments so they say an unset ret_code is tolerated. gift_cards keeps its direct call, since a list field is presumably never null. The tests should check three things. Two messages that both lack ret_code are equal and have the same hash. One with ret_code set and one without are not equal. Calling hashCode with ret_code unset does not throw.